After logging in or out on another screen, the cart tab of the main shell keeps showing the old login state until the shell is rebuilt. When the user comes back to it, the tab should follow the stored login. The cart test should check this without rebuilding the tab.

Today ShoppingCartFragment calls judgeLogin only in its setup path, just after the 3000 ms delayed block. A login done in LoginActivity does not reach a cart tab that already exists. The cart test hides this with showCartTab(main), which shows the tab anew after the token is stored. The fix is for the fragment to check the login again in onResume. HomeFragment will do the same through setLoginlay, and PersonalCenterFragment clears its figures when logged out.

So in CartTest I stop calling showCartTab after the login. Instead I pause and resume the existing activity controller with started.get(0).pause().resume(). That stands for coming back from the login screen. The test then reads the same cart view's product_added list and waits for two lines. This pins down that the existing tab, and not a fresh one, picks up the new token and loads the cart.